When the home page returns a product section with an empty product list, the home screen misbehaves. Tapping that section's product cards or buttons should do nothing. The section's title should still show, both when it sits among other sections and when it is the only section on the page.

The home feed from /app/home/selHomeResources is a list of sort sections. Each section has a sortName, a sortCms title and a productList. The row binding in homeFragment.recomRecycler probably assumes productList has entries. When it wires item0_layout, item0_button or the single-section one_card, it probably reads the first product to build the detail intent. With an empty list, that either fails or starts an activity with no product. I want the section to render its title as usual, sort_title in the multi-section layout and sort_title2 in the single-section layout. Clicks on the missing product slots should be ignored. I don't want to hide the whole section or drop it from the list.

The test covers both layouts. First it replaces the Pillows section with an empty one and checks the second row. Then it makes the empty section the only one on the page. For each case it asserts the title text and that clicking the card, and in the first case the button, starts no activity. The binding code in the adapter still needs a look to guard the product access.